Several activity classes pass bare numbers for toast durations, shared-preference modes and view visibility, so a reader has to remember what 0, 1 or 8 mean. The custom-quotes tab handler should say what it means while behaving exactly as it does now.

In TabCustomsHandler, message 917 shows the "no custom quotes added" toast with a duration of 1. Message 919 reads "PA_CUSTOMS" from the "optionaldata" preferences opened with mode 0 and passes it to loadCustomsFragment. Those literals are the values of Toast.LENGTH_LONG and Context.MODE_PRIVATE. So I swap in the named constants and import android.content.Context. The compiled behaviour does not change.

One choice needs care. OptionalHandler shows the same 917 message with a short duration. It is tempting to make both match, but this handler currently uses 1, so it keeps LENGTH_LONG. Changing the duration would be a separate decision. The same "optionaldata" mode cleanup goes in the confirm and save listeners, PriceFA and Tab_OptionalA, and the register listeners get View.GONE in place of 8. A check should confirm that 917 still shows a long toast and that 919 still reads the value the save listener commits to the same preference file.